Several activities have readability clutter that makes them harder to maintain. There are redundant casts on values that already have the right type. There are unhelpful names such as arg0/arg1 callback parameters, tmp, and endTime2 for a value that holds only a date. The wanted outcome is cleaner code with meaningful names and no needless casts. Runtime behaviour stays exactly the same.

In BidderActivity, onCreate casts the results of getIntExtra("num", 1) and getIntExtra("bidders_num", 0) to int. Those calls already return int, so the casts add nothing. The same pattern appears in EditPriceActivity with long casts on getLongExtra. I'm dropping the casts. The defaults stay as they are (num falls back to 1, bidders_num to 0), so any code that depends on those fallbacks is unaffected. In initView, the countdown callbacks timeEnd and waitForCount each hold a local named endTime2. It holds endTime reformatted with the "yyyy-MM-dd" pattern, so it is a date and not a second time. I'm renaming it endDate in both places. The label text built from it does not change.

This is purely a rename and cast cleanup, so there is no new logic to design. I'm not extracting a helper for the two near-identical callback bodies, because that would go beyond a readability pass. The same cleanup applies to the other activities: callback parameters get descriptive names, tmp becomes textBeforeChange, and ViewPager scroll-state constants replace bare numbers. Testing is mainly a compile check plus a quick manual check. The ended and waiting states should still show the formatted date after the same prefix text, and the intent defaults should still apply when extras are missing.